Tests need MP3 fixtures of different lengths. The test library's MP3 writer always emits exactly ten frames, which is far too short for a ringtone editor test that moves markers and saves trimmed clips. Tests should be able to choose how many frames the file holds.

Today writeMp3(File) loops a hardcoded 10 times. Each pass writes a 417-byte silent MPEG-1 Layer III frame (128 kbit/s, 44.1 kHz) that begins with the 0xFF 0xFB sync bytes. Ten frames is only a fraction of a second. The new ringtone editor test wants about 400 frames, around 10.45 s at 1152 samples per frame. At that length it can show one pixel per frame, drag markers, type times, and read back the saved cuts.

I'll add an int frames parameter and loop up to it, leaving the frame contents alone. I'd rather not keep a one-argument overload, because that would hide the length from readers. That means every existing caller of writeMp3 needs a look and probably has to pass 10 to keep its current behaviour. Zero frames would give an empty file. The editor test should confirm that SoundFile reads back the expected duration from a 400-frame file.